On the edit-profile screen (the route user_edit_info), a user can change their name, avatar type and the sync, dark theme, large font and high contrast switches, but nothing lets them save. A changed name never reaches the server and the screen just stays open. The form needs a save action. It should be available only when the profile can be saved. It should store the edits on the server and close the screen once the save has gone through.

Right now the form's content lambda builds a column with the name field, the avatar choice and four SettingSwitch rows. Edits go to the view model and go no further. The repository already exposes canSaveFlow, so I can enable a button from it with collectAsState(false). It stays disabled until the flow says otherwise. For the save itself I want the program's existing save path, app.sync2.SyncCoroutine case 0, rather than calling a backend API directly from the UI. That keeps the sync logic in one place. I launch it in viewModel.viewModelScope and not a composition-scoped coroutine, so the save is not tied to the composition and should survive recomposition. The button label can probably reuse R.string.reminder_save instead of adding a new string.

After the save, I only go back when it actually took. My check is that userProfileState.value?.hasChanges is false. If the state is null, or changes remain because the save failed, the screen stays open. Going back uses the OnBackPressedDispatcher from LocalOnBackPressedDispatcherOwner, which may be absent, hence the safe calls. The file comment should mention Save. The test should log in against a local backend and open user_edit_info. It should type a new name, click Save, and wait until the server account shows the name and navigation has returned to start.